When a pop pod hits a mob, the blast flings the nearby entities, but only the struck entity gets the "launched" marker and has its fall distance cleared. That write is also repeated once for every entity in range. Bystanders that get thrown carry no marker and keep their fall distance, so anything that depends on the marker misses them. Also, the 5-block blast radius stops short along the axes, because the search only reaches 4.5 blocks. Every thrown entity should be marked, and the full 5 blocks should be covered.

In the pop pod hit procedure, targets come from a cube inflated by 4.5 around the projectile. They are sorted nearest first and then filtered by a Euclidean distance of 5 or less. The cube is the tighter bound, so an entity 4.8 blocks straight along an axis never enters the list, even though the distance check would accept it. Setting the inflate to 5 makes the distance test the real limit, trimming only the cube's corners, as the comment already claims.

The second problem sits inside the loop. After the knockback is applied, the code writes launched_tick = 60 and resets fallDistance on `entity`, the struck target, rather than on `entityiterator`. So the struck mob gets the same write over and over, and the bystanders get nothing. The fix is to point both writes at the iterated entity. The struck entity is probably still marked whenever it is inside the radius, since it is in the list. I'll keep the existing skip of the struck entity and of items in the damage step.

The flying-tick procedure for the pop pod has the same `entity` mix-up with launched_tick and launched_by_bomb, so it gets the same fix. That path still does not reset fall distance. The spore bomb procedures use the same 4.5 cube, so they move to 5 as well.

Tests should check that a nearby non-struck entity now has launched_tick 60. In the flying case, the hit wisp should be marked, and the pod's owner should not be.